Purchase handling only recognises one fixed product id, but the premium screen now offers several subscription plans. A purchase of any plan other than that single id is ignored: it is not acknowledged, and no pending or unknown-state message is shown. Purchases of whichever plan the user picks on the premium screen should be handled the same way.

Right now, for each purchase, the handler walks the list from `purchase.b()`. It compares each entry with the constant `ProductIds.productId`. Only on a match does it branch on `purchase.c()`. State 1 acknowledges the purchase if `purchase.g()` is false. State 2 shows the pending toast. State 0 clears the premium and remove-ad prefs and shows "Purchase Status Unknown". That one constant is the cause: the plans the premium screen offers can't all match it. The smallest fix is to keep the loop and the state branches exactly as they are and compare against a mutable `ProductIds.selectedSku` instead. That field defaults to the 1-year subscription, and the premium screen updates it when the user picks a plan.

Because this is a plain static field, purchases that arrive when nothing has been selected in this session, such as restored ones, are checked against the default only. That still needs a look. `ProductIds` now lives in the `billing` package, so this file's import probably has to follow, like the other files that use it. A test should feed purchases in states 1, 2 and 0 and confirm each is handled when its sku equals the selected plan. It should also confirm a purchase is skipped when its sku is a different plan.